The app-driving test's printout and its gestures often do not match what a phone does. Pagers and scroll views that settle while being drawn never move, because nothing draws between steps. A web view shows only its URL, not the page's text, and a page loaded from data shows nothing. Taps and swipes go to the view's own window even when a dialog or popup covers it. The keyboard stays up after the dialog that raised it closes. Swipes cannot name an unlabelled list or pager by its id. Empty hinted labels are hidden. The printout should reflect the screen as a user sees it.

Right now the step loop only calls follow(), sleeps, and idles the main looper. Nothing ever draws the windows, so anything that advances inside computeScroll, such as a ViewPager settling or a scroller flinging, stays frozen. The printout then shows a screen the device would have moved past. My plan is to draw every window whose root isDirty() onto an offscreen bitmap after each idle, and once more before a screen is printed. I keep that bitmap as a field and grow it only when a window is larger than it, so I am not allocating a new one each step. Windows with zero width or height are skipped. I considered calling computeScroll directly, but draw() is what a phone runs, and it also covers custom views that animate in onDraw.

Web views draw nothing here, and line() only returns the last loaded URL. Pages loaded with loadData or loadDataWithBaseURL show nothing at all. finishPageLoads already compares the URL, the data-with-base and the data against what it saw before. I can use that comparison to see which of the three changed, and treat that one as the page shown. For a URL I read the HTML the way a browser engine would. A file:///android_asset/ URL comes from the app's assets, and anything else comes over a URLConnection with 5000 ms connect and read timeouts. Any failure gives null, so a page that cannot be fetched still prints its URL. The text is reduced crudely by regex: head, script and style are dropped, block tags become newlines, and a few entities are decoded. That is enough for a printout, and pulling in an HTML parser is not worth it. The result goes in a static WeakHashMap keyed by view, because line() is static. Multi-line text needs the continuation lines indented under the text column. list() also skips views that measure to zero, and a web view's parent measures to zero too. So the onScreen exception has to walk down and ask whether any shown web view with page text sits inside.

Touches go to v.getRootView() today, which is wrong whenever a dialog or popup is on top. I will take the point in the activity window's coordinates and walk the windows from the top. A window takes the touch unless it is FLAG_NOT_TOUCHABLE, or the point lies outside it and it has FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE set. The activity window always takes it as the last resort. The point is then moved into that window's frame. This needs the window placement that png() works out inline, so I will pull it into a shared helper and keep the dim drawing in png(). When the touch goes to another window, the printout says so. tap then passes floats, and the Rect overload of touch goes away.

For the keyboard, I remember which window raised it: the field's root when we tapped a field, or the top window when the app raised it itself. If that window is no longer among the windows, I hide the soft input and say so in the printout.

find() now matches only views the printout shows, where line(v) is not null. This keeps text matches from landing on invisible containers. A swipe, though, names a list or pager by id, and those print nothing, so swipe asks for the unfiltered search. Separately, an empty TextView that has both an id and a hint now prints its hint the way a field does.

Tests should cover several cases. A tap on a view under a modal dialog should reach the dialog. A tap outside a non-focusable popup should fall through to the activity. After a swipe, a pager's settled page should show. Asset HTML should print as text lines. A data-loaded page should print "(page)". The keyboard should drop when its dialog is dismissed.